The adapter behind the "recently used" account list on the account screen is called `AccountAdapter2`. The name says nothing about its role and is easy to mix up with `AccountAdapter`, which drives the full account list on the same screen. Readers have to open both classes to tell them apart. The class should be renamed so that its name shows it serves the recent-accounts list, with no change in behaviour.

`AccountActivity` drives two `NoScrollListView`s. `allAccountListView` uses `AccountAdapter`. `recentAccountListView` uses `AccountAdapter2`, built from `recentAccounts`, and its data is refreshed through `setAccounts`. Per its class comment, `AccountAdapter2` lists account books by name and icon and shows the same select-state icon on every row, whatever the entity holds. That fits a recently-used list, but the "2" suffix hides it. I'll rename the class to `RecentAccountAdapter` and move it to a matching file. Constructor, fields and behaviour stay as they are.

I could instead fold it into `AccountAdapter` with a mode flag. That would mix two different row behaviours in one class and go beyond a rename, so a plain rename is the smaller step. In this activity I update the import, the field type and the `new` call in the null-adapter branch. The `setAccounts` call in the else branch keeps working, since the method is unchanged. Other places that still name `AccountAdapter2` probably exist and need a project-wide search. There is no new logic to test; a successful build plus a quick check that the recent list still renders is enough.